In the home feed adapter, the video-control callbacks for pause, play and full-screen report the click by passing the result of videoPlayHelper.addScrollListener() as if it were the feed being reported. The adapter also overrides getViewType and onBindItemViewHolder, which look like names from an older base-adapter API. The base adapter and the sibling feed adapters have moved on, so this file falls out of step with them. The click reports should carry the feed that is actually playing. View-type selection and per-item binding, including the stay-on-screen check, should keep working against the current base adapter.

Right now the three click handlers in HomeFeedsAdapter call AutoPlayFeedVideoHelper.reportAutoPlay with videoPlayHelper.addScrollListener() as the third argument. The name suggests that call registers a listener. It does not look like it returns the currently playing feed. So the reported payload is probably wrong, and calling it on every click may also register a listener each time. The sibling DevMomentFeedsAdapter does exactly the same, and GameDevMomentsFeedsAdapter passes getCurrentVideoInfo(). All of them are moving to videoPlayHelper.getCurrentFeed(). I will use the same accessor here so every adapter reports the same thing. Keeping addScrollListener and wrapping it would keep a side effect inside a reporting call, and that side effect does not belong there.

The overrides getViewType(int) and onBindItemViewHolder(holder, position) carry @Override. The other adapters are switching from their own odd names (getItemType, onBindItemViewHolder) to the standard RecyclerView names getItemViewType and onBindViewHolder. This suggests BaseViewTypeAdapter now relies on the framework hooks directly. I will rename both methods, and the super call in the bind method, to match. The bodies stay as they are. getItemViewType still returns getViewTypeForFeed(getItem(pos)). onBindViewHolder still logs and schedules the stay check with the holder and position. The stay check matters most here: if the bind hook stopped firing, read reports would silently stop. It still needs a look whether BaseViewTypeAdapter does its own work in onBindViewHolder, such as header or footer offsets, that the super call must keep intact.

A test should confirm three things. First, that each of the pause, play and full-screen clicks calls reportAutoPlay with the feed returned by getCurrentFeed(), and that a null current feed is tolerated. Second, that getItemViewType maps feeds to the same types as before. Third, that binding a position triggers exactly one stay-screen check for that holder and position. Other files in the change probably update the helper and the base adapter to match. This file only needs to compile against them.